The shared SMS verification-code presenter only works when its view is the log-off verification screen. Any other screen that uses it as a verify-code view would fail when the SMS result comes back. The presenter should work for any screen that shows the common verify-code flow, not just log-off.

Right now VerifyCodePresenter's SMS callback casts getAttachedView() to CheckLogOffVerificationActivity twice. It does this once to reach runOnUiThread and once to call hideLoading inside handleEventResult. The presenter is generic over VerifyCodeView, yet it depends on one concrete feature screen deep in the customer settings package. If another activity attaches, for example one for login or binding a phone, the cast throws ClassCastException on the SMS thread. The common presenter also imports feature code, which runs the dependency the wrong way.

I'll cast to a common VerifyCodeActivity base instead and drop the CheckLogOffVerificationActivity import. That base has to exist, or be created, with runOnUiThread from Activity and a hideLoading method. CheckLogOffVerificationActivity probably needs to extend it, and I still need to check every other attaching screen does too. I could have moved hideLoading onto the VerifyCodeView interface, but runOnUiThread still needs an Activity, so a shared base activity is simpler. The failure path still only prints the Throwable and gives the view no callback, and I'm leaving that as it is. A test should attach a non-log-off subclass and check that hideLoading runs on a submit result without a cast failure.